After the astronomy picture is saved, the snackbar result is shown by the save lambda itself, with texts written inline. The app's own result lambda for this, ApodSuspendLambda, should report the outcome instead, so it lives in one place and follows the app's own flow.

Right now SaveImageLambda launches on its scope and computes result. That is false when url is null; otherwise it is whatever ActionHelper.saveImage returns on Dispatchers.IO, called with "NASA_" plus title, "_", date and "NASA Astronomy Picture". It then calls snackbarHost.showSnackbar directly with "Image saved" or "Failed to save image". The header says the code's ApodSuspendLambda is the piece that reports this result, but it is not in the tree, so the reporting sits inline. I now have an ApodSuspendLambda that takes the saved flag, the snackbar host as its sink, and a completion. I'll construct it with result, snackbarHost and null, and invoke it with the current scope in place of the direct call. I'll also update the header comment to match.

The texts stay the same because the lambda shows the same two strings. The null-url path still reports failure. A test should pin down that a successful save shows "Image saved". It should also check that a failed save, and a null url, each show "Failed to save image", and that the snackbar still runs after the IO work returns.